The dialog-building methods in PosterActivity each cast the result of LayoutInflater.inflate(...) to View before assigning it. That method already returns a View, so the casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings in every one of these dialogs: red packet, exclusive red packet, open red, share success, share, guide and the rest. The goal is to clean these spots so the inflation lines read plainly and the warnings go away. Behaviour stays exactly the same: each dialog still inflates the same layout and finds the same child views.

Every popup in this activity starts the same way. It inflates a layout resource with LayoutInflater.from(this).inflate(layoutId, null) and stores the result in a local named popView. That local is declared as View, and the call is wrapped in an explicit (View) cast. The pattern appears in showRedPacketDialog, showExclusiveRedDialog, showOpenRedDialog, showExclusiveOpenDialog, showShareSucceedDialog, showExclusiveRedPacket, showObtainedDialog, showShareDialog and showGuideDialog.

The cast does nothing. The two-argument inflate overload returns View, and the target variable is View too. The compiler inserts no check for it, and static analysis flags it as redundant. Nothing is broken at runtime. The cost is clutter and warnings that bury real issues.

The fix is to drop the (View) prefix on each of these assignments and keep everything else as is. That means the same layout IDs, the same null root, and the same popView variable name. I'm deliberately not touching the many other casts in these methods, such as (ImageView) popView.findViewById(...), (Button), (TextView), (RoundAngleImageView) and (CircleImageViewNew). Whether those are redundant depends on the compile SDK. The generic findViewById signature would make them unnecessary, but I'd need to confirm the project's SDK level first. Removing them is a separate, broader change anyway. I'm also not refactoring the repeated inflate-and-build-dialog code into a helper. That would enlarge the change and mix a behavioural reshuffle into what should be a pure no-op cleanup.

There are no edge cases in the usual sense. Removing an upcast to the declared return type cannot change overload resolution or the object produced. The null root parameter stays null, so layout parameter handling for the inflated views is unchanged. One thing to be careful about is catching every occurrence in the file, including showGuideDialog further down. A partially cleaned file would leave the same warning in one spot. A quick search for "(View) LayoutInflater" after editing confirms none remain.

Nothing else needs to change. The variable type is unchanged and no signatures move, so callers and the layout XML files are unaffected. No other files depend on this form.

Testing is light. The main pin is that the module still compiles cleanly and the redundant-cast warnings for these lines disappear from lint. If there are UI or instrumentation tests that open any of these dialogs, they should pass unchanged. Manually opening a couple of them, for example the share dialog and the guide dialog, should show the same content and button behaviour as before.